The share button starts the "Share via" chooser with its own hard-coded request code. A comment warns that this code must match the one the main activity checks when the chooser returns. If the two ever drift apart, coming back from sharing no longer returns the player to the main menu. The button should use the activity's own request code so they cannot disagree. It should also drop a needless cast on the shared high score.

Right now ShareButton builds the share text by casting game.activity.highScore to float and formatting it with %.0f, which rounds to a whole number. It then sets currentScene to "alertDialogScene" and calls startActivityForResult with the literal 672491. MainActivity holds the same value in a private constant, feedbackRequest, and onActivityResult matches on it. The only thing tying the two together is a comment, and that is the fragile part. I could add a second constant in ShareButton, but that still leaves two sources. The cleaner route is to drop private from feedbackRequest so it is package-visible, reference it from the button, and remove the warning comment, since it no longer applies.

The (float) cast adds nothing if highScore is already a floating type, which it probably is. %.0f takes a float or double either way, and if highScore is a double the cast can even lose precision on large values. I still need to confirm its declared type before removing the cast. Nothing else in the click handler changes: currentScene is still switched first, and resultShared is still set once the chooser opens. A test should check that the chooser is launched with MainActivity.feedbackRequest, that its result is handled as before, and that a score like 1234.6 is still shared as "1235".